Two behaviours have no test coverage: the list of apps the user has picked to route, and logging out. The app list should keep only one entry per package and one per title, with the newest entry first. After logout, no user info and no saved login name should remain. A regression in either one goes unnoticed today. I want instrumented tests that state both expectations clearly, so that future edits to the list helpers or the exit path fail loudly rather than quietly leaving duplicates or a stale session.

The emitted-app list is read with getEmitAppData. It is written with setEmitAppData, which probably has two forms: one takes a whole list and one adds a single AppEntity. User.exit is the logout path, and the login name sits in mmkv under "name". No test touches any of these. The existing PartsTest checks that the device IDs are stable and also covers PingNet. So I am adding two tests to PartsTest and changing no production code.

For the list, I start each run by writing an empty list, because mmkv data outlives a single test. Then I add four entries. The second has the same title as the first. The third has the same package as the first, under a different title. The fourth is new on both counts. The result I want is ids 4 then 1. This holds that a match on either title or package makes the helper refuse the new entry rather than replace the old one, and that new entries go to the front. If the helper instead replaced duplicates or appended at the end, this ordering would expose it. I compare ids only, so the other AppEntity fields stay out of the check.

For logout, I fill User.userInfo with a full UserInfo and store a name in mmkv. I first confirm the state is really set by reading expire_in back. Then I call User.exit and assert that User.userInfo is null and that decodeString("name") is null. That second check needs exit to remove the key, not just blank it. I still need to look at exit to be sure it really does remove the key; if it writes an empty string instead, the test will catch it.